The suspend lambdas, such as KeypressSoundVolumeReset, are typed against the project's own Continuation and two-argument function interfaces rather than the standard Kotlin ones. Kotlin callers that expect a suspend block do not accept them as-is. They should be usable directly wherever Kotlin expects a standard two-argument suspend function.

KeypressSoundVolumeReset extends SuspendLambda and implements the raw app.function.Function2. Its constructor takes a coroutines.Continuation. That means it sits outside the kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation types that Kotlin uses for a suspend lambda with a receiver, which here is the MutablePreferences passed to an edit block. The same pattern appears across the sibling edit blocks and collector lambdas, which follow the same implements pattern, though ThemeSwitchContinuation imports app.coroutine.Continuation rather than coroutines.Continuation. I could add an adapter at each call site. Switching the declared types at the source is simpler and keeps every lambda consistent.

I replace the imports with kotlin.coroutines.Continuation and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The constructor signature and the value field stay as they are. SuspendLambda's own constructor and the create/invoke overrides in each class need a check that they match the Kotlin continuation type. Any remaining use of app.function.Function2 or the old Continuation elsewhere needs review too. A test should pass the lambda to a preferences edit and assert that the keypress volume key is removed afterwards.